The view helper extensions (dp-to-pixel conversion, show/hide, visibility toggles, margins, color lookups) are scattered across several copies in different packages, such as extensions, views, viewutils and theme. Each screen imports whichever copy happens to be nearby, and the dp conversion goes by an awkward name with two call styles. The subscription screen is one of these callers. The helpers should be consolidated so every screen, adapter and view holder uses one shared set of helpers with one dp-conversion spelling, and the duplicate copies can then be retired without behavior changing anywhere.

The subscription screen pulls many small helpers from the extensions package: dpToPxWithContext, getColorCompat, getColorStateListCompat, hideAll, isVisible, makeInvisible, pxToDp, setMargins, setVisibilityAll, setVisibleIf and show. Other files import what look like the same helpers from views, viewutils or theme. ServiceItemViewHolder even calls the conversion in a second form, dpToPxWithContext(16, context), rather than the receiver form. With that many overlapping copies, a fix to one does not reach the rest, and nobody can tell which copy is authoritative.

I'm consolidating into two homes. Pure view plumbing goes to ru.privafen.ui: dpToPx, pxToDp, show, hide, hideAll, makeInvisible and setMargins. Theme and visibility-state helpers go to app.theme, next to ThemeAttrs: getColorCompat, getColorStateListCompat, isVisible, setVisibilityAll and setVisibleIf. The dp conversion is renamed to dpToPx. The Int receiver already makes the unit obvious, and "WithContext" adds nothing because the context is passed explicitly. In this screen the call sites become 30.dpToPx(this) for the rounded top clip, the 43-or-8 edge padding on rvServiceCard, and the 2/4/8/1 dp values for the indicator dots, plus the 16-or-8 width for the selected dot. These are mechanical renames with identical arguments.

I could instead keep dpToPxWithContext as an alias that delegates to dpToPx. That would shrink the change, but it keeps the duplicate name alive, and the old packages could never be deleted. Because every caller is edited in the same pass, I'd rather fix the imports directly. I'm also not moving everything this screen imports from extensions. applyRoundedClipTop, setVisibleAllList and setVisibleOrInvisible stay where they are for now. Likewise theme.applyRoundedClipTop, theme.updateMargin, theme.getColor and theme.setPaddings stay in the other files. Those have no agreed home yet, and mixing them in would widen the change.

The main risk is that the "same" helper in different packages is not actually identical. setVisibleIf might hide with GONE in one copy and INVISIBLE in another. isVisible might test visibility == VISIBLE in one and isShown in another. pxToDp might round differently. Before swapping, I still need to compare each old implementation against its new target for each package being retired. The adapter is especially sensitive: it computes margins in pixels and converts them back through pxToDp before calling setMargins, so a change in rounding would shift the card offsets. I also need to confirm that the new dpToPx resolves for Int receivers and takes a Context, because call sites chain .toFloat() on the result or subtract it from another value.

Every other caller of the old names has to move too: the confirm-booking fragment, the card adapter, the check-in view holder, the discount offer view, the refill credit adapter and the service view holder. The service view holder switches from the two-argument form to 16.dpToPx(context) and 8.dpToPx(context). Any remaining files still importing dpToPxWithContext from any package need the same treatment, or the build breaks once the old definitions go. A project-wide search for the old name and the old import paths settles that.

For tests, dpToPx and pxToDp in ru.privafen.ui should be pinned at a few densities, including a round-trip value, so the adapter's pixel-to-dp margins stay stable. The visibility helpers should also be pinned: what setVisibleIf sets for true and false, what makeInvisible sets, and what isVisible reports for each state. That locks in whatever semantics the callers relied on before the move.